The W37 intelligence detail screen looks up the sleep record by a neighbouring date instead of the selected day. So it shows the wrong night, or none at all, and disagrees with the home page. Sleep should be read for the day itself.

Right now W37IntelDetailActivity asks CommDBManager.findCommSleepForUpload for WatchUtils.obtainAroundDate(day, true), not for day, and shows only the first record. The home fragment, NewUIW37HomeFragment.updateSleepData, made the same query, and it now queries by day. Its comment now says a night is kept under the day it ends, since ZHBleOperateManager saves it under today. With that convention, moving one day over lands on the wrong night, or on nothing. I could instead change the save side to store the night under the day before. But that would break the convention the home comment now relies on, and it would touch data already saved. Matching the readers to the writer is the smaller fix.

So the detail screen should pass day straight through, exactly as the home fragment does. The two screens must agree, or the same record shows on different dates. The logic for taking only the first record stays as it is. I should still check obtainAroundDate for other callers that take a sleep date, since they probably need the same fix. A test should save a sleep record under a given day, open the detail screen for that day, and check w37IntelSleepTv. It should also check that a record saved under the neighbouring date does not appear.